The health management program list opens its report page with a URL that is built from the old session helpers for member id and token. Other screens are moving to the renamed session accessors. This screen should build the same report URL from the current accessors so that the user still lands on their own report and stays logged in.

When a trend item is clicked, HeartHealthManagementProgramActivity builds a URL with Const.getHealthReportUrl and hands it to /app/WebActivity through ARouter. The arguments are the login name, MemberUtil.getMemberId(), the item's id and LoginUtil.getToken(). Across the project, callers are moving from getMemberId to MemberUtil.getSavedUserId and from getToken to LoginUtil.getLoginToken. That happens in the assessment report, the W20 plan web URL, the weekly report links and the PPG request bodies. If this call site is left alone it will probably break once the old helpers are gone, or it will read a different source than its sibling screens.

I only swap the two accessor calls. The login name and healthReportListData.id stay as they are, and the argument order of getHealthReportUrl does not change. A test should check that the generated URL carries the saved member id and the current login token for the clicked item. I still need to look for any remaining getMemberId or getToken callers elsewhere.